The collage editor, along with several sibling editor helpers, looks up its views, strings and layouts through an app-specific resource holder (`AppResources` with its `IdRes`, `StringRes` and `LayoutRes` groups) rather than through the Android-generated resource class. That indirection is a second place where resource names must be kept in line with the XML, and it stands in the way of retiring the holder. These editors should reference resources the standard Android way. Everything users see must stay exactly as it is: the same menus, labels, add-photo behaviour and "all grids filled" message.

Today `CollageEditor` imports `AppResources` from the corephoto package and goes through it for every resource. The short constructor finds the root layout via `AppResources.IdRes.root_rl`. `loadMenus` builds its nine `NamedOrderedItem` entries from `AppResources.StringRes` labels: layout, border, background, effect, draw, random, sticker, resolution and text, each paired with a thumbnail path and an op type. `onBtnClick` compares the clicked id against `AppResources.IdRes.action_add`. When that button is pressed and no grid slot is empty, it shows a toast built from `AppResources.StringRes.str_all_grids_filled`.

The problem is not in the logic. It is the extra layer. Each of these names has to match an entry in the resource XML, and the holder is a second catalogue that has to be kept in step with the real one. `CollageEditorHelper`, `FrameEditorHelper` and `MirrorEditorHelper2` use the same pattern, including `AppResources.LayoutRes.part_operations_grid_slide` and `IdRes.ops_sb`. Moving all of them to the generated `R` class (`R.id`, `R.string`, `R.layout`) removes the duplication. The compiler then checks each reference straight against the resources.

I'm doing this as a straight swap at every call site. The alternative would be a shim where the holder's fields just point at `R`, but that keeps the indirection I'm trying to remove. I'll replace the import with `com.velsavex.corephoto.R` and map each group one to one: `IdRes` to `R.id`, `StringRes` to `R.string`, `LayoutRes` to `R.layout`. The field names stay the same. That only works if every name the holder exposed really exists under the same name in the XML. If the holder renamed anything, the build will fail on it, which is the signal I want.

I'm leaving everything else alone. The menu order, the thumbnail asset paths and the op-type values stay as they are, including `OP_TYPE_LAYOUT`, `OP_TYPE_BORDER` and the bare integers 8, 1, 15, 11, 10, 3 and 5. The `action_add` branch in `onBtnClick` keeps its structure: it counts empty overlays on `CollageGLSurface`, picks photos only when slots remain, and otherwise shows the toast. There is one edge case to think about. If this code is ever built as a library module, `R.id` fields are not compile-time constants. The comparison here is an `if` on `==`, not a `switch`, so that still holds. The `super.onBtnClick(i)` fallthrough is unaffected.

Other call sites need the same treatment, and more files than these probably reference the holder. Before the holder itself can be deleted, I still need to search the whole project for any remaining `AppResources` use. That includes code that might pass these ids around as plain ints and compare them elsewhere, such as `OverlayEditor` or `EditorActivity` handling the same `action_add` id. Both sides of any such comparison have to resolve to the same value. With `R` on both sides that is guaranteed.

For verification, the project must compile with no `AppResources` reference left in these editors. A test should open the collage editor and check that the menu shows the nine labels in their current order with their current op types. It should check that pressing add with empty slots starts photo picking, and that pressing it with every slot filled shows the "all grids filled" text. A similar check on the frame and mirror editors should confirm that the mirror grid still inflates with its seek bar found by id, and does not return null.